The order rating dialog is hard to read and maintain. It builds its request bodies, creates the API service and holds its review client through types and methods whose names say nothing, such as s_2 with h and j, and retrofit.b. Other dialogs and fragments are moving to the standard Gson, Retrofit and Play review APIs. The rating dialog should do the same, so the submit and decline requests read clearly. The request fields and the dismiss behaviour must stay exactly as they are today.

The rating dialog keeps a static networkClient built as a q.k.a.g.a.g.e wrapped around a q.k.a.g.a.g.i of the context. It sends ratings by filling an s_2 through calls named h and j. For a submit, that is order_id, rating_declined=0, rating and feedbackIds. For a decline, it is order_id, rating_declined=1 and an empty feedbackIds, with no rating field. It then calls retrofit.b(ApiService.class).submitOrderRating. What those types and methods are is unclear from their names alone. Going by how they are used, s_2 is a JSON object, h and j add number and string properties, b builds the service, and the client is the in-app review manager.

So I type networkClient as com.google.android.play.core.review.ReviewManager and get it from ReviewManagerFactory.create(cntx). I swap s_2 for com.google.gson.JsonObject and use addProperty for both the number and string fields, so the JSON types stay as they are. I call retrofit.create(ApiService.class) instead of b. The sibling files already do this with JsonObject, retrofit.create and named library types, so I follow them rather than adding a wrapper of my own. The field names, the rating_declined values and the missing rating on decline all stay the same. The decline path still calls dismiss() right away, without waiting for the request.

The decline request now enqueues RatingErrorCallback with RatingDialog.this instead of RatingDeclineCallback. I need to check that RatingErrorCallback exists and handles a decline response the way the old callback did. The dialog is already dismissed by the time it runs. Submit still goes through RatingSubmitCallback with the same arguments. Other things need a look too: ApiService.submitOrderRating must take a JsonObject, ApiClient must expose a retrofit field, and the Play review and Gson dependencies must be on the classpath. Anything that used networkClient under its old type has to follow.

A test should record the JSON bodies for submit and decline. Submit should carry a numeric rating and rating_declined of 0. Decline should carry rating_declined of 1, an empty feedbackIds and no rating key. Both buttons should be disabled while a submit is in flight, and the dialog should dismiss on decline without waiting for the network.